When converting a local file path into the content share area, the check accepts any path whose text merely begins with the share root, so a sibling directory such as a root path plus extra characters is wrongly treated as inside the share. Only paths genuinely under the root should be accepted.

Right now the conversion compares `fileInSharedAreaPath` against `_rootDirLocal.getAbsolutePath()` with a plain `startsWith`, so if the root is "/data/share", then "/data/shareOther/x" passes and gets mapped as though it lived in the share. I want the match to end on a path boundary. Rather than rebuilding the logic around canonical `File` objects or walking parent directories, I keep the cheap string check and add one condition: when the path is longer than the root, the character right after the root must be `File.separatorChar`.

Edge cases matter here. A path exactly equal to the root must still be accepted, which is why the extra test only applies when the path is strictly longer. If the root itself already ends with `File.separator`, as a filesystem root would, the next character is not a separator, so I skip the boundary test in that case. Tests should cover the exact root, a child, a sibling sharing the prefix, and a root ending in a separator.